Users who choose the aria2 download engine are quietly switched to the built-in fetch engine, even though the app ships the aria2 program. The aria2 engine should be used whenever its program is bundled, so that the user's engine choice is honoured.

Today `useRequestedEngine` is true for aria2 only when `aria2Binary.canExecute()` returns true. The binary is `libaria2c.so` in `nativeLibraryDir`. On some devices that check probably reports false for a file that can in fact run from that directory, perhaps because of how the library directory is mounted or labelled. As a result the aria2 branch never runs. The doc comment says the intent is "runs only when its program ships with the app", and presence answers that question directly. So I will test `exists()` instead. I am not making the file executable, because that directory is read-only to the app.

Once presence is the test, the `?: ""` fallback on `nativeLibraryDir` is harmful. An empty parent resolves the name against the root directory, so `exists()` could match an unrelated file. I drop the fallback and use the directory as given. If the file exists but truly fails to launch, the aria2 start path must report that error instead of hanging. That still needs a look. Tests should pin three things: Fetch is always usable, aria2 is usable when the file is present, and aria2 is not usable when the file is absent.